Several Robolectric test classes each carry their own copy of the same helpers. One makes a server-side test user and turns it into a User, one polls a condition until it holds, and one searches nested fragment managers for a fragment of a given type. The copies have already drifted apart: PritaNexAppTest's polling does not run the main looper while it waits, and GalleryListTest's does. We want a single shared set of test helpers that PritaNexAppTest and its siblings all use. Waiting should then behave the same everywhere, and new tests should not have to copy these helpers again.

PritaNexAppTest has a package-private static await that checks a Supplier<Boolean> up to 200 times, sleeping 50 ms between checks, and then asserts "timed out". It never idles the main looper. GalleryListTest's copy does idle it on every pass. PritaNexAppTest also has a private user(email) helper. It calls TestServer.newUser(email, "secret") and fills in id, hash, email and an empty Google id. BlogJobsTest and GalleryListTest build the same User inline in setUp, each with a unique nanoTime address, and they carry their own fragment finders. The duplication is the cause of the drift.

I'm putting one shared helper class in the app's test package and making every test use it. The shared await idles the main looper on each pass. It allows 400 tries instead of 200, which is about twenty seconds, and wraps InterruptedException so callers don't have to declare it. PritaNexAppTest imports it statically, so its await call sites don't change. The user helper takes an optional first name, and for PritaNexAppTest I pass null to keep today's behaviour. I also considered a common base test class, but static helpers keep the runner and the @Config annotations free on each class. I'm also adding a logIn(prefix) that makes the address unique and logs the user in, which replaces the setUp blocks elsewhere.

One edge case matters here. PritaNexAppTest used to await without idling the looper, so its conditions on TestServer.deviceUser may now settle earlier than before, through posted work. The assertions should still hold, but I'll rerun those tests to confirm. The tests should still show that logging in unregisters the anonymous device, sets NOT_REGISTERED_UNREGISTERED, and that logging out unregisters the user's device.